The browse job tests, such as the Discover test, are noisy to write and read. Every server call spells out credentials by hand: posts take CREATOR and CREATOR_PASSWORD, fan lookups take FAN and FAN_PASSWORD, and media posts repeat a file name and the PNG bytes. Each test also waits for the home activity after logging in. The fan's user id travels around as a bare string. I want these tests to act through the fan and creator as accounts, with short calls like "post this text" or "post an image", so each test shows only what it checks.

Right now DiscoverJobTest gets its helper from BrowseSteps.launch(). It creates the fan with s.createFan(), which returns the fan's id as a String. It creates a third user through a separate SocialSteps built on s.host. Its posts go through s.textPost and s.mediaPost, each taking the creator's email and password, and the image post also takes a file name, BrowseSteps.png() and a "name" field. After s.logIn it calls s.host.await(TopNavHomeActivity.class). The following(...) helper then queries /api/follow/subscribed_to_list/ through s.get with FAN and FAN_PASSWORD and the bare id. The credentials are passed separately from the id they belong to, so nothing ties them together.

I'm moving this test onto JobSteps, the same way the Explore, OpenSequence, HomeStream and Likers job tests are moving. That one step should cover the repetition in all of them. JobSteps.launch("topMenu") chooses the top-menu layout. createFan() now returns a JobSteps.Account, and s.creator() returns the creator as one too. An Account knows its own credentials and id, and offers postText, postImage and call. Because of that, following(...) takes the Account and uses fan.call with fan.id instead of passing credentials and an id separately. s.createUser replaces the SocialSteps detour.

I'm dropping the explicit await on TopNavHomeActivity. That only holds if JobSteps.logIn, or the "topMenu" launch, waits for the home screen itself. I need to check that in JobSteps before relying on it, or the tab(3) lookup will race. postImage must still send an image that the backend and the trending-tag logic accept, so "#sky" has to surface as before. In the card loop, shows becomes JobSteps.shows. FAN and FAN_PASSWORD remain static imports because logIn still takes them directly. The CREATOR imports and the TopNavHomeActivity import go.

The test's checks shouldn't change. Discover should still show #sky and the people list, and tapping Follow on a card should still add that name to the fan's subscribed_to_list. If JobSteps can't yet do everything that BrowseSteps did, porting the other job tests will show it. Once nothing references BrowseSteps any more, I can probably delete it, but I need to confirm no other callers remain.